The onboarding Next button works out whether the user is on the last page from the presenter's old item-list property. That property no longer fits the presenter, whose pages are now exposed as its feature list. The page count should come from that list, so last-page handling keeps working.

In onClick, the listener reads the ViewPager2's current item and compares it against the presenter's list size minus one. It reads that list through viewModel.dataItems.r() and null-checks it with the message "this.dataItems.value". It also loads OnBoardActivity.$$delegatedProperties into a local that nothing uses. The presenter now holds its pages in features, so I read viewModel.features.getValue() and change the check message to "this.features.value". I keep the cast to Collection and the size() - 1 comparison. I also drop the unused delegated-properties local, as the error observers, the indicator observer and the next-button observer are doing too.

Edge case: an empty list gives -1, which matches no page index, so the last-page branch is skipped, and that stays true with features. The one-argument constructor still has to match, and that needs a look. A test should pin this down: on the final page the login-dependent branch fires, and on earlier pages it does not.